Creating a new list from the lists screen goes through a dialog click handler that depends on names that are unclear and on internals of third-party libraries. It reads resources through `fragment.o()`, and it fills the description dialog by writing fields of the builder's internal alert parameters. It builds the SQL selection with a helper from an unrelated ads package, and it works with a `ListItem` type that the surrounding list code no longer uses. The handler should do the same job through the public Fragment and AlertDialog APIs and the project's own `UserList` model, so it compiles against the rest of the lists code and stays maintainable.

Today the handler's steps are clear, but the calls are not. It reads the entered name, and an empty name falls back to `R.string.new_list`. It stamps a dd/MM/yyyy date and inserts a row into USER_LISTS. It reads that row back by the returned id, stores the id in `fragment.lastRefreshTime`, and reloads and refreshes `listsViewModel`. It then opens a second dialog for the description. Every step goes through something opaque. Resources come from `fragment.o()`, the activity from `h()` and the context from `V()`. The dialog title and view are set by writing `dialogBuilder.a.d` and `.s` on `AlertController.AlertParams`. The buttons and show come from `h`, `e` and `k`. The selection string comes from `xf.b` in a gms ads internal package. The row is read into `app.model.ListItem`.

The deeper problem is consistency. `ListsFragment` now overrides `onOptionsItemSelected` and keeps its lists as `List<UserList>`, and `OneListFragment` extends the real `Fragment`. This handler has to match that, or it will not type-check against `LocalDatabase.readUserList`, which probably now returns `UserList`. So I import `garvaria.science.plantsresearch.UserList` and read the id through `getId()`. Resources come from `getResources()`, the builder is given `getActivity()`, and the inflater uses `requireContext()`. Instead of poking `AlertParams`, I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. That lets me drop the `AlertController` import, which is restricted library API. The selection becomes plain `"ID = " + listID`. `listID` is a long from `insert`, so concatenation gives the same text without pulling in the ads dependency.

Behaviour should stay the same. The empty-name fallback, the date format, the order of reload and refresh, and the inflate call stay as they are: the inflate still uses `fragment.container` only for layout params and does not attach the view. The save and cancel listeners still receive the fragment and the `EditText`. One thing to watch: `getActivity()` can return null if the fragment is detached. The click only arrives from a dialog the fragment itself showed, so it should be attached. `requireContext()` will throw loudly rather than pass null if that assumption ever breaks.

Alongside this, I still need to check a few things. `readUserList` must return `UserList`, and `UserList` must expose `getId()` as a long compatible with `lastRefreshTime`. `NewListSaveListener` and `EmptyNameCancelListener` constructors must take the same arguments. A test should pin down three things. First, confirming with an empty name stores a list under the `new_list` string. Second, `lastRefreshTime` equals the inserted row's id. Third, a description dialog appears with the `add_list_description_` title, the input view, and save and cancel buttons.